Popups opened through PopupWindowUtility.showNewPopupWindow are not properly anchored to anything. The test passes a null anchor view. Popups should instead be shown against a real view in the activity, so they display and replace one another correctly on a real device, not only in tests.

Today the test calls PopupWindowUtility.showNewPopupWindow(activity, 0, null). It then checks that the latest popup is showing, has a width of 300, and that a second call dismisses the first. Passing null as the view argument probably means the utility does not really use its anchor, or falls back to something that only works under Robolectric. On a device, PopupWindow needs a view with a valid window token to attach to. So I plan to make the utility rely on the view it receives, and to have callers pass an existing view.

In the test, the natural choice is activity.getWindow().getDecorView(). It always exists once the activity is created and has the window token the popup needs. Both calls in popupShowsReplacesAndDismisses need this change. The assertions stay as they are. Showing, width 300, the OK click recording "click OK", and the first popup being dismissed when the second one opens should all still hold. I also need to check the other callers of showNewPopupWindow elsewhere and update them the same way, so none of them still passes null.